The annotation property store and a few document helpers expose methods with one-letter names such as `a` and `c`. Reads and writes on `AnnotationPropertyMap` are both called `a`. Several unrelated `Document` and `DocumentNames` operations are also called `a`. The scheduler accessor is `c`. This makes call sites in the annotation classes and their tests hard to read and easy to misuse, because a getter and a setter look identical. Give these methods descriptive names so that code reading and writing annotation properties, fetching text, display names and schedulers says what it does. Behaviour must not change.

Right now every access to an annotation's property store goes through an overloaded `a`. `properties.a(KEY_COLOR, 0)` reads with a default, and `properties.a(KEY_COLOR, Integer.valueOf(color))` writes. The only difference is the argument types. The same holds for the typed overload, `a(9, RectF.class)`, against `a(9, new RectF())`. In the tests, `store.a(7001, flags)` could just as well be a lookup at a glance. The `Annotation` base class also keeps `propertyManager` and `dictionary` as extra aliases of the same map. Its doc comment says the store is reached under three names. That adds to the confusion without adding any state.

I'll split the overloads by intent. Reads become `get` and writes become `set`, keeping the same argument shapes so overload resolution stays as it is. The two alias fields are dropped and the comment is fixed. On the document side, `DocumentNames.a` becomes `getDisplayName`, `doc.a` becomes `getTextBlocks` and `getText`, and `doc.c` becomes `getScheduler`. I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two spellings of every call, which is the ambiguity I'm removing. The cost is that every caller has to move at once. That means the annotation subclasses, `InternalAnnotation` and the tests in this file, `DocumentTest` and `ShapeAnnotationsTest`. Anything else that touched `propertyManager` or `dictionary` needs a look too.

One edge case is overloads where a write and a read could take the same argument types. The value-setting path takes an `Object` value, and reads take a default or a `Class`. I need to check that `set(key, BorderStyle.NONE)` cannot resolve to a getter after the split. The existing tests should pin this down with unchanged assertions. That covers widget additional actions and text size from keys 1002 and 1006, and file icon name from 4000. It also covers the flag set from 7001 being returned as a copy, bounding box key 9 round-tripping, and the document display name, text extraction and scheduler thread name.